The default pull-to-refresh header colours in the driver app are set with raw numeric resource IDs. Those numbers are fragile: when resources are regenerated or reordered, they can point at the wrong colour or at nothing. The header should reference its intended colours by name so it stays correct across builds.

In KczDriverApplication, a static initializer registers a default header creator on SmartRefreshLayout. That creator calls layout.setPrimaryColorsId(2131034339, 2131034344) before returning a ClassicsHeader. These literals are generated resource IDs frozen into source. Any change to the resource table, such as adding a colour or a library, can shift them. The header would then quietly get the wrong colours, or fail when the ID no longer resolves. It is unclear which colours the numbers were meant to be, so I need to work out from the app's colour resources which background and accent the refresh header should use.

I'll import com.app.kcz.driver.R and pass named colour references: R.color.refresh_background and R.color.refresh_accent. This means those two colours have to exist in the module's colour resources, added if they are missing, with values matching the current look. The footer creator probably needs the same check for hard-coded IDs. A quick test would inflate a SmartRefreshLayout and assert that the header's primary colours resolve to those two named resources.